In a stock count, if a user types a count into a batch and then clears the field before saving, the submit breaks because the empty count is not treated as a number. A cleared batch should be sent as zero counted, so the other batches' counts are saved and the count finishes.

Today getAddNum passes editnum straight to BigDecimal. Its own comment says that unlike getShowCount it has no zero fallback, so editnum must hold a number. When a user clears a batch's count field, editnum is probably empty. The BigDecimal constructor then throws and the submit fails. The simplest fix is to use the same fallback getShowCount relies on: start from BigDecimal(0), try to parse editnum, and keep zero if parsing throws. Then format as before. Rejecting the empty input in the UI is another option, but an emptied field most naturally means nothing counted, and matching getShowCount keeps the two readings consistent. Non-numeric text also falls back to zero.

In the instrumented test, after entering 18 on the second batch I scroll up to the first batch and clear its field before saving. The test should check that batch index 1 still gets actualnum 18 and batch index 0 gets 0, with the screen finishing normally.